After following and then unfollowing an uploader from the video menu, the follow button can stay disabled or animate with the wrong follow state. Each follow or unfollow reply should play an animation that matches the new state, and the button should become tappable again once an unfollowed uploader's animation finishes.

Today the success handler builds mFollowAnimation only when it is still null, passing the follow status from that first reply. Every later reply reuses the same animation, so its listener still acts on the old status even after the user toggles. The handler also disables thisPlayerLoveme before starting the animation and relies on setVideoData to enable it again for an unfollowed uploader. After an unfollow on the same video, nothing probably calls setVideoData, so the button stays disabled.

I'll drop the null guard and call initFollowAnimation with the current status on every successful reply, so the listener always reflects the latest state. Rebuilding a small animation on each tap costs little. In onAnimationEnd I'll re-enable the button when status is not 1. Keeping it disabled while the animation runs still blocks repeat taps. I still need to check what the rest of the listener does with status so the two paths agree. A test should do follow, then unfollow, then follow again, and check the enabled state and animation behaviour after each step.